The generated binding base classes, such as the credits product section binding h5, refer to the data binding library through short, unclear names like androidx.databinding.p, its P method and e.d(). The library publishes these as ViewDataBinding, inflateInternal and DataBindingUtil.getDefaultComponent. The bindings should use the library's real public names so they stay readable, compile against the published library, and keep inflating their layouts the same way.

Right now h5 extends androidx.databinding.p. Its o0 factory passes androidx.databinding.e.d() as the default binding component into p0. p0 calls the static p.P with the home_page_credits_product_section layout and casts the result to h5. These short names probably don't match what the data binding artifact actually exposes, so the code is hard to read and probably won't link against the published library. The fix is to point each reference at its real counterpart: ViewDataBinding as the base class, ViewDataBinding.inflateInternal for inflation, and DataBindingUtil.getDefaultComponent for the default component. I'm keeping everything else as is: the argument order, the cast, the fields and the @Deprecated p0 overload. That way callers of o0 and p0 see no difference.

The same renaming applies across the other binding bases, including h7, hb, h9, i, hc and h8. Any that still mixes old and new names will break, so I'll search the project for remaining references to androidx.databinding.p and e. A test should inflate each layout through o0 and check that the returned binding is the expected class with its views populated.